When the downloads screen loads (mode 0 of the schedule action handler), the list adapter does not get the stored items. What it gets is an unresolved wrapped result. The downloads list should show the repository's current items, delivered on the main thread as it is now.

Today mode 0 takes the first emission of the repository's observeItems() on the io scheduler. It maps that through WrappedCallback(host), then moves the result to AndroidSchedulers.mainThread() before ListenerBridge passes it to the adapter. WrappedCallback probably returns a Single rather than a plain value, so the map yields a Single of a Single. The outer stream then emits the inner Single object itself, and what reaches the adapter is not a list it can show.

I will flatten the inner Single with flatMap right after the map, casting each element to Single<*>. This way the downstream sees the inner result, not the wrapper. A second map cannot unwrap an async Single; only flattening subscribes to it. The main-thread hop stays after this step, so the comment about not feeding the adapter from the io thread still holds. It holds even if the inner Single finishes on another thread. If WrappedCallback ever returns something that is not a Single, the cast fails with a ClassCastException. I need to confirm what it returns.

A test should run mode 0 with a fake host whose repository emits one list, with the Rx schedulers made synchronous. It should check that the adapter receives that list, not a Single.